The menu screen tests check sharing and the store button, but nothing verifies that the Settings, FAQ and Rate entries actually leave the menu and that pressing back brings the user to the menu again. This navigation should be covered so regressions in it get caught.

MenuScreenTest extends MenuTestBase and already has a test for Share starting the chooser and the bottom button opening the store. The first three menu entries, which the new test's comment calls Settings, FAQ and Rate, are not covered at all. A broken route or a back stack that doesn't return to the menu would go unnoticed. I want one test that loops over indices 0, 1 and 2 and, for each, opens the entry through the base class's openMenuEntry, then waits until menuItems finds no nodes. That shows the menu has actually been left. Then it calls back() and waitForMenu() to confirm the return.

I prefer a single loop over three near-identical tests. The steps are the same for each entry, and running them in sequence also checks that the menu still works after coming back from a screen. I'll use compose.waitUntil with TIMEOUT, not a fixed sleep, because navigation may be asynchronous. The indices depend on the menu order, so I should check that entries 0–2 really are those three screens.